In AddRoomToBoxActivity, the injected BoxService sits in a field called presenter, although it is a service and not a presenter. That misleads anyone reading the activity or its injector. The field should be named after what it actually holds.

Today AddRoomToBoxActivityInjector assigns presenterProvider.get() to instance.presenter in two places: in injectMembers, after the null check, and in the static injectPresenter. The class comment even admits that the field name does not match its type. The activity uses that field to call listUnbindBoxBuildings, so call sites read as if a presenter were doing remote work. Sibling activities have the same problem, with ActivityNavigator, ShareHelper and CardManager fields named presenter, accessService or presenter5, and I am renaming those fields to match their types too.

I rename the activity field to boxService and point both assignments and the class comment at it. I keep presenterProvider, injectPresenter and create unchanged so callers of the injector's public API do not break, even though those names stay loose. Any other reference to the presenter field on this activity still needs a look. A test should confirm that after injection boxService holds the provided BoxService and that injecting into a null instance still throws.